In TopicListFragment, the code that tells group cards to refresh after a topic is removed calls `b.m.a.a_2.b(...).d(...)`. Nobody can tell what it does, and it doesn't match the public local-broadcast API. It should use the readable framework call and still send the "updateGroupCard" broadcast as it does today.

When a topic whose discussion id matches `topicId` is found, the current code sends an "updateGroupCard" intent through `b.m.a.a_2.b(getActivity()).d(...)`. It then removes the topic from `topics` and refreshes the adapter. The comment says this is a broadcast so a group card can refresh its counts, so it is probably a local broadcast through an unclear helper. I'll swap it for `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)` and add the androidx localbroadcastmanager import. The same intent action goes out at the same point in the loop. I won't keep any wrapper or alias around the unclear helper, because that would keep it alive.

Other screens send the same kinds of broadcasts, for example the new-wall-post activity and the curriculum and steps fragments. They should move to the same call so the `b.m.a.a_2` helper can eventually go away. The build also needs the localbroadcastmanager dependency, which I still need to check. A test should delete a topic and assert that a receiver registered for "updateGroupCard" fires exactly once before the list empties.